The navigation pointer overlay misbehaves in a few situations. In the non-rotated case the pointer image is drawn in the top-left corner instead of centred. The font is not set for text in that case. The distance label can go missing after the pointer is redrawn. When the pointer becomes visible again after being hidden, it may not be drawn at all. The pointer and its label should always render correctly and centred.

In renderPointer, the rotated branch translates, rotates and draws the image centred around the origin, then restores and calls setFont. The other branch just draws the image at 0,0, so it sits at the top-left of the canvas. It also never reaches setFont, so later text rendering uses whatever font the context happened to have. I'll centre the image using the canvas width and height minus half the image size, and move setFont after the if/else so both branches set it.

In the update path, the pointer is re-rendered only when calculateOrientation differs from currentOrientation. Text is redrawn only when the metre value or the label side changes. If renderPointer clears or overdraws the image, the label is probably lost until the distance changes. So I'll record whether the pointer was redrawn and include that in the text condition. Finally, the hidden branch clears currentImage but leaves currentOrientation intact. When the pointer reappears with the same orientation, nothing is redrawn and the image stays blank. Resetting currentOrientation to -1 there forces a redraw, assuming calculateOrientation never returns -1. That probably holds given the modulo-360 use, but I should check it. A test should pin three things: hide then show at an unchanged orientation draws the pointer, an orientation change also redraws the text, and the non-rotated image is centred.